The activities and adapters are full of explicit casts on every findViewById call, such as (Button), (TextView) and (ImageView). These casts clutter onCreate and trigger redundant-cast lint warnings now that findViewById is generic. I want them cleaned out across the project, including CompanyScreenStartingApp, so the view lookups read plainly. The behaviour and the view bindings must stay exactly as they are.

In CompanyScreenStartingApp.onCreate, each field is bound with a cast: mybutton1 and mybutton2 to Button, option1 through option4 to ImageView, and tv1 through tv4 and prompttv to TextView. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I only drop the casts and keep every resource ID and field unchanged. The field declarations already carry the types, so inference picks the same class the cast used to. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just as before.

I am applying the same sweep everywhere the pattern appears: NavigationDrawer, Settings, MyAdapter's holder and VideoTafsel. For View.findViewById the same generic inference applies. It is probably worth checking in the same pass any unrelated redundant boxing, such as the Boolean.valueOf around getBoolean in Settings. There is nothing new to test. A build with lint clean of redundant casts, plus launching the screen and seeing the buttons and options respond, is enough.